Our API layer refers to RxJava through unclear names such as `d_2`, `d_2.d` and one-letter methods instead of the library's public types. That makes it hard to read and hard to build against the standard RxJava API. The IO transformer should use the real RxJava types.

Right now `IoTransformer` implements `d_2.d`, hands out its single `INSTANCE` from `getInstance()` typed as `d_2.d`, and in `call` casts its argument to `d_2` before passing it to `RxTransformers.applyIo`. The behaviour is right: work runs on the io scheduler and results arrive there too. The names are the problem. I'll move it to `Observable.Transformer` and `Observable`. That has to happen together with `MainThreadTransformer`, `RxTransformers` (its `applyIo` and `applyMainThread` signatures and scheduler calls) and the callers that use `compose` and `subscribe`. Otherwise the types won't line up.

I could make the class generic. But it holds no state, and `ioTransformer()` already gives callers a typed `Transformer<T, T>` through an unchecked conversion. So I'll keep the single raw instance and change only the type names. The cast still throws ClassCastException for anything that isn't an `Observable`, so the comment needs updating to say so. A test should check two things: composing through `ioTransformer()` subscribes and observes on `Schedulers.io()`, and passing a non-Observable throws ClassCastException.